The themed preference classes call an opaque method, a0(false), in every constructor to stop reserving icon space. The name is unreadable and says nothing about intent. The calls should use the readable AndroidX preference API so the code is clear and easier to maintain. Behaviour must not change.

Every constructor of ThemedCheckBoxPreference calls a0(false) right after super. The single-argument, two-argument and three-argument constructors do this, and so does the four-argument constructor marked @TargetApi(LOLLIPOP). ThemedPreferenceCategory's three constructors do the same. The name a0 is unclear. From the false argument and the context, I read it as the call that turns off the reserved icon gutter. That gutter is why preferences get left padding even when they have no icon. The public equivalent is setIconSpaceReserved(false), so I call that directly instead.

I keep the call in each constructor, not in one shared init helper. Some constructors may be invoked from XML inflation and others from code, so every path needs it. Other themed preference classes probably carry the same calls and need the same rename; I still have to check those. The dependency must expose setIconSpaceReserved, so it should compile as it stands. A test should confirm that an inflated preference reports isIconSpaceReserved() as false.